The viewer fragment still reaches its host through a call-style accessor, hostFragment(), in several places. These are the media selection and solution dialogs, the chat user dialog, and the player and report dismiss paths. The shared viewer extensions and helpers are being renamed and reshaped across the module, and the host is now exposed as a property. This fragment needs to follow that API so the module builds again, and each dialog still has to open and dismiss exactly as it does now.

Right now every place in this fragment that needs the host calls hostFragment() as a function. That covers passing it to showMediaSelection and to SolutionDialog().showSolution, reading its childFragmentManager for ChatUserDialog, and calling dismissHost from togglePlayerDialog and dismissHostAllowingState from showReportDialog. The shared helpers are being reworked across the module; the product view, for example, moves from attachBinding and setClickListenerWithDelay to bindViewBinding and setDelayedClickListener. As part of that rework the host accessor becomes a property, so these call sites probably no longer compile as written. The fix is mechanical: read hostFragment as a property in each spot. I am not going to wrap the property in a private function to keep the old call shape. That would only hide the new API and drift from the other callers. The other accessors, lifecycleOwner() and dialogFragmentManager(), keep their call form here, and I still need to check that they have not changed too.

Behaviour must not move. The chat user dialog stays on the host's child fragment manager under its simpleName tag, and the existing comment depends on that. A false report value must still go through the state-allowing dismiss, while the player toggle uses plain dismissHost. A test should show each dialog on the expected manager and check that both dismiss paths still close the host the same way.